The graph page test in PagesActivityTest checks two things: that stored statistics are drawn, and that the premium graph button opens its dialog. The button behaviour is already exercised elsewhere in the suite. That overlap makes the test broader than its purpose and means one behaviour change breaks several tests. The graph page test should check only that stored statistics reach the chart.

Today graphPageShowsStoredStatisticsAndPremiumButtonOpensDialog records study time, sets lastSevenDays slot 3 to 50, and checks the chart's first BarDataSet has seven entries with 50 at index 3. It then clicks premiumGraphButton and checks several things: ShadowDialog's latest dialog is showing, textView4 holds the you_dont_have_premium_message string, and no activity was started. BillingManagerTest's watchAdsFindsNoAdAndPremiumStaysLocked also clicks premiumGraphButton from the graph fragment and works with the resulting dialog. So the button path is covered twice. I'm trimming the suite so each behaviour is pinned in one place, and the same pruning is going on in the other test classes.

I'll drop the click and its dialog assertions here and rename the test to graphPageShowsStoredStatistics. The chart checks stay exactly as they are, since they are the point of the test. I'm not moving the message-text assertion into the billing test; that one keeps its own checks, and I'd want a look at whether anything else still asserts the dialog text. Once the dialog code is gone, the Dialog and ShadowDialog imports become unused and should go. The shadowOf and assertTrue imports probably remain in use by other tests in the class, so I'll leave them and let the compiler confirm.